After I save a new weekly quota, or reward extra minutes with +5, +10 or 立即奖励, the server records the change. The device card should then show the new total straight away, for example "0 / 35 分钟", without reopening the screen.

Today `SaveSettings` sets the "设置已保存" toast and then calls `viewModel.refreshDeviceData()`. The lock path in `DeviceControlViewModel` does the same on success. That refresh probably does not reload the budget and bonus that the card shows, so the card keeps the old numbers. `RefreshModeState` already runs the four mode loads concurrently inside `coroutineScope`, but it is private. I'll make it visible and call it in both places, rather than adding budget loading to `refreshDeviceData` and duplicating that work.

Some cases need care. In `SaveSettings` the toast is set before the refresh, so a failed load overwrites the toast with the error message, which is what its comment describes. In the lock handler, a failure inside `onSuccess` propagates out, so I should check it is handled there. I also need to check that the +5, +10 and 立即奖励 paths end in the same full refresh.

The tests should wait for the exact card text after each step. After saving they expect "0 / 10 分钟". With a budget of 30 they expect 0 / 30, then 35, 45 and 50 minutes as each bonus is confirmed on the server.